The shell tests for the KYMH activity build their own fake server payloads (version answers, zipped JS bundles, small PNG ads) and carry a private callback collector for plugin results. We now need a second shell test, for the jlyy package, that exercises the same startup ad, update and plugin flows. As things stand it would have to copy all of that scaffolding. Make these payload builders and the plugin-result capture shared test support, so both test classes build identical server answers and read plugin responses the same way. The existing KYMH tests must keep checking exactly what they check now.

Right now KymhShellTest holds several static helpers. `version(shell, apk, js, zip, jsVersion)` builds the JSON the version endpoint returns, with the values packed into the adInfo fields (adId, text, duration, title, type). `zip` builds an in-memory archive with one entry, and `png` encodes an 8×8 ARGB bitmap. An inner `Result` class extends Cordova's `CallbackContext` around `KYMH.mWebView` and keeps the last `PluginResult` passed to `sendPluginResult`. `exec` looks up a plugin by feature name, asserts that `execute` returns true, and hands back that `Result`.

The need comes from the new jlyy shell test. It drives the same `KYMH` activity against the same `TestServer` routes: `queryAdValue`, the ad image, `monitorRecords` and the version endpoint. It needs the same payloads and the same way of reading plugin replies. Since the helpers are nested in KymhShellTest, the only options are copying them or reaching into another test class. Both would let the two suites drift apart, for example if the field mapping in the version JSON is ever corrected in one place and not the other.

The payload builders go onto `TestServer` as public statics. Everything they produce is something that server hands out, so a test that routes a response is also where it wants to build one. A separate utility class would work too, but it adds a file for three small methods with no clear home. One cost is that `TestServer` has so far used only the JDK HTTP server and now imports `android.graphics.Bitmap` for `png`. That is acceptable because every caller runs under Robolectric anyway. I am moving the bodies unchanged: the same JSON text including the fixed "2.4.0" and "bug fixes" values, the same UTF-8 zip entry, and the same PNG compression. That way the KYMH tests see identical bytes.

For plugin results I am replacing the inner `Result` with a shared collector in the `unnamed` package, `CallbackLog`, built with the web view. Tests read the newest result through `last()`. The tests poll with `Wait.until(() -> flag.last() != null)`, so `last()` has to return null until the plugin actually answers. The asynchronous `newVersionFlag` path depends on this. Going by its name, the collector probably records every result rather than overwriting one field. That would help later tests that care about repeated callbacks, but here only the latest result matters, matching the old behaviour. `exec` in KymhShellTest keeps its shape: it still asserts that `execute` returns true and now returns the collector. The jlyy test carries its own private copy of `exec`, which is small enough not to be worth sharing.

Other changes follow from this. All call sites switch to `TestServer.version`, `TestServer.zip` and `TestServer.png`. `.result.getMessage()` and `.result.getStrMessage()` become `last().getMessage()` and `last().getStrMessage()`. The imports that only the removed helpers used drop out of the test: Bitmap, CallbackContext, PluginResult, ByteArrayOutputStream, ZipEntry and ZipOutputStream. I should still check whether anything else in the project referenced `KymhShellTest.version` or its `Result` class, because package-private statics could have been reused quietly.

As for verification, nothing in the KYMH suite should change in meaning. The startup ad still writes the file under `ad/` and counts down. The accepted update still downloads the APK, and the forced-update exit still finishes. The JS bundle still unzips and loads, and the bad zip still shows the failure toast. The version flag still answers "1" and then "0" after re-routing. The UMeng channel still returns "kymh_official". The new jlyy test then checks that the shared pieces work from a second package.